The user account model's permission flags have names that don't match what they control. The flag that hides an account from user listings (shown as "Suporte técnico" only to itself) is called "admin". The six switches on the user screen are called "active", "can sell", "can edit", "can delete", "can view" and "can export". They really grant manager rights and the right to administer stock, prices, EAN codes, expiry dates and references. Anyone reading or changing permission checks has to translate every name. The flags should be named for what they mean, with no change to how accounts behave.

Today the account class holds a code, a name, one read-only flag set at construction and six mutable flags that default to false. It writes them to a Parcel as one byte each, in a fixed order after the code and name. It reads them back in that same order, treating any nonzero byte as true. The service layer uses the read-only flag, isAdmin, to decide whether an account appears in the user list. An account with it set is skipped unless the caller also has it, in which case the account is renamed "Suporte técnico". So that flag marks the technical support account, not an administrator. The six others are what the user screen toggles, and its switch ids include switch_ean, switch_validade and switch_referencia. Names like isCanSell or isCanExport say nothing about EAN, expiry or reference rights.

The problem is naming only. I want isSupport for the hidden account, then isManager, isStockAdmin, isPriceAdmin, isEanAdmin, isExpiryAdmin and isReferenceAdmin, in the slots now held by isActive through isCanExport. I map by position, not by guessing at old meanings. Whatever rights the backend attaches to the first toggle stay with the first toggle. That keeps the values passed to setUserAdmin and the bytes in the Parcel exactly where they are now.

I could leave the fields alone and add better-named accessors on top. That would leave two vocabularies for the same bit, and the Parcel comments already warn that a field-order slip silently swaps permissions. More aliases make that easier to get wrong. A straight rename keeps one name per bit. I keep the read-only versus mutable split and the false defaults, since the support flag is never edited from the user screen.

The Parcel is the edge case that matters. The comment says writeToParcel and the Parcel constructor must handle the same nine fields in the same order. I rename inside both methods without reordering, so a parcel written before the rename still unpacks correctly. The same goes for the nine-argument constructor: the parameter order stays the same, so positional callers, probably including the service's readUser, keep working. Any call site that uses named arguments or reads the old properties will fail to compile. That is useful here, because the compiler finds every place I need to update.

Beyond this class, EstoqueService needs updating in two places. alterarUsuario must pass the renamed flags to setUserAdmin in the same order. listarUsuarios must check isSupport on both the caller and each listed account. The other changes in the same pass, such as BancoDados.openSession and the loggedUser property on the application class, are separate renames. I should still check any screen code that binds the six switches to these properties, because it must keep each switch on the same field slot.

The tests should pin the mapping down, not just compile. ServiceTest should log in as MARIA SILVA and still get code 2 with false, true, true, true for support, manager, stock admin and reference admin. UsersTest should show JOAO SOUZA, after editing, as true, true, true, false, false, false across manager through reference admin. I would also want a Parcel round trip with a distinct pattern of flags set, so that swapping any two positions fails.